The graft render procedures for the right arm are cluttered in ways that make them harder to read and keep consistent with their sibling procedures (left arm, left leg, tail). The local holding the event's living entity carries an odd trailing underscore, and several expressions wrap values in casts to types they already have: the render state, the entity read from render data, and the renderer's model. I want this code cleaned up to match the tidier style used elsewhere, with rendering behaviour, sleeping offsets and animation-key handling left exactly as they are.

Right now both renderHumanoid and renderEntity begin by reading the living entity from the event's render state into a local named eventEntity_, then use it for the sleeping check, the bed orientation and the standing eye height offset. That assignment already compiles without a cast, so the render-data accessor for the LIVING_ENTITY key evidently yields a LivingEntity. Yet a few lines later, when the procedure reads persistent data from the same key on the passed-in state, it wraps the result in an explicit (LivingEntity) cast. The two reads disagree in style for no reason.

renderHumanoid also receives its state already typed as PlayerRenderState, yet it casts state to PlayerRenderState when calling setupRotations, when reading bodyRot, and when asking LivingEntityRenderer.getOverlayCoords for the overlay value. Those casts are no-ops. In renderEntity, the animatable branch casts playerRenderEvent.getRenderer().getModel() to PlayerModel; the renderer the event hands back probably already exposes a PlayerModel-typed getModel, so that cast is probably redundant too, though I'll confirm the declared return type compiles before dropping it.

The need is readability and consistency, not a bug. The sibling procedures are being brought into the same shape: the left leg procedure loses its (LivingEntity) casts, the left arm and tail procedures rename eventEntity_ to eventEntity, and the tail one passes state and state.bodyRot straight to setupRotations. Keeping the right arm file in step means a reader can diff the procedures against each other and see only the genuine differences, such as which model parts get offset.

I'm choosing a pure rename plus cast removal rather than something broader, such as pulling the repeated sleeping-offset block or the save-and-restore of PlayerAnimationProgress and LastTickTime into a shared helper. That duplication is real and the code invites it, but a helper touches every procedure's control flow at once, and I want this pass to be trivially reviewable with no behavioural risk. The renamed variable still refers to the render state's entity, the translate still uses the standing eye height minus 0.1 along the negated bed direction, and the scale, translate and overlay arguments stay unchanged.

Edge cases are few because nothing semantic moves. Removing a cast that matched the static type never changes runtime behaviour; if getRenderData could return null, the old code would have failed on getPersistentData or hasPose in the same place, and it still will, so I'm not claiming to fix or add anything there. The one place to double-check is the PlayerModel cast: if getModel were declared more loosely, removing it would stop compilation, which the compiler will tell me immediately rather than producing a silent difference. The renderEntity state is only a LivingEntityRenderState, so I need the LIVING_ENTITY read there to still type-check without the cast, which it should given the same key.

Beyond this file, the other graft procedures need the same treatment so the family stays uniform. Verification is mostly a clean compile plus an in-game look: a player with a right arm graft should render identically standing, sleeping in a bed facing each direction, and while a custom animation is in progress, with PlayerAnimationProgress and LastTickTime restored to their saved values after the extra draw. A rendering test, if one exists, should pin that the pose stack depth and those persistent keys are unchanged across a call.